Every time the coupon image-code screen sets up its input, it adds another text listener to the code field. After setup runs more than once, one finished code triggers several verification requests. Entering a code should trigger exactly one request, using the current coupon id.

Right now the setup code reads couponId from the arguments. It then calls mImgCodeEditText.addTextChangedListener with a new anonymous TextWatcher that calls presenter.showContent(couponId, code) when its condition on the typed text is met. Nothing ever removes an earlier watcher. If this setup runs again on the same EditText, the watchers pile up. Each one fires on the same edit, so the presenter gets duplicate calls, and older watchers may hold a stale couponId.

I'll keep the watcher in a field. Before building a new one, I'll remove the previous one from the field, then add the new one. A simple "already registered" flag would be less work, but it would keep the first couponId forever. Replacing the watcher keeps exactly one listener and it always uses the latest arguments. On the first run the field is null, so the remove call gets null; I expect TextView to ignore that, but it's worth confirming. A test should run setup twice, type a complete code, and check that showContent is called once, with the latest couponId.